When the account is signed in on another device, the kicked-out notice never appears and the user is not sent to login. The kick-out handling looks for the current screen, but nothing records which activities are open. The base activities need to track open screens so this flow works.

KickOutManager finds the current screen through ActivityStack, but nothing ever adds activities to that stack. So when the session is taken on another device there is no activity to show the notice on, and the test for that flow is ignored for this reason. The ignore note says the Application should register activity lifecycle callbacks. The code suggests another way: BaseMvpActivity and the jerryschool BaseActivity already hold shared onCreate and onDestroy logic, so registering there keeps the change in code we own. The catch is that any screen not built on these base classes stays unregistered; that still needs a look.

In BaseMvpActivity I add the activity in onCreate, right after super, before injectDependencies, so it is tracked before any presenter work runs. I remove it first thing in onDestroy. BaseActivity gets the same pair. Then I lift the @Ignore so the kick-out test checks that the notice shows and leads to login.